When a player signs in to Play Games, the current screen does not rebuild, so it can keep showing what it showed before sign-in. Signing in should refresh the screen the way signing out, loading cloud data and returning from another activity already do.

Today onSignedIn only sets GLRegistry.signedIn to true, and its comment says the main menu shows the multiplayer button from the next frame. Nothing rebuilds the screen, so any screen that builds its contents once keeps its signed-out state. Signing out, onCloudLoaded and GameController.onActivityResult each post the same runnable instead: on the next frame, call screen.reload() if a screen exists. I want sign-in to take that path too. Rather than paste a fourth copy, I am giving ScreenManager one method that posts the reload, and all four callers will use it.

The null check must stay inside the posted task, because the screen can change or be cleared before the task runs. onSignedIn will no longer set GLRegistry.signedIn, so I still need to confirm where that flag becomes true before the reload reads it. A test should show that onSignedIn causes exactly one reload of the current screen on the next frame, and that a null screen at that point causes no crash.